In the delivery address list, the swipe row's action footer names its delete action and divider generically (leftContainer, divider). Code for that row expects names matching its layout ids, frameLayoutDelete and viewDivider, so it can reach the delete button and divider clearly.

FooterBinding currently stores the first FrameLayout it receives as leftContainer and the divider view as divider. The delivery address row inflates a footer whose views have the ids frameLayoutDelete, frameLayoutEdit and viewDivider. Code that wires up the delete action therefore has to know that "left" means "delete", and that mapping is easy to lose. I rename the two fields, leftContainer to frameLayoutDelete and divider to viewDivider, so they match the layout. I keep the constructor's parameters and their order as they are, so existing callers that build the binding still compile without edits.

The class comment already warns that leftFrame and rightFrame have the same type, so passing them in swapped order compiles. The row binding must pass the delete frame first and the edit frame second. Any remaining references to leftContainer or divider elsewhere still need a look. A test should swipe a row, tap delete, confirm the dialog, and check that the address disappears from both the list and the backend. That would catch a swapped wiring.